The CSV spreadsheet writer used by the settings, customer, coupon, pricing-rule, DATEV and other import/export code carries an opaque name, `u_2`. A reader of any export path cannot tell that it is the CSV handler. It should have a descriptive name so the CSV branches read plainly and stay easy to maintain, with export and import behaving exactly as before.

In this file both the export and the import path pick a writer by `formatId`. A value of 2 selects `ExcelSpreadsheetWriter` and a value of 1 selects `u_2` built with the argument 3. On export, `M(null, outputStream)` is also called on it. Any other value falls through: on export it is logged through `AppLogger.wtf`, and on import it returns with the info message already set. The only problem is the name. `u_2`, and the method `M`, say nothing about what they do. The code around it, its sibling `ExcelSpreadsheetWriter`, and the `csvWriter` variables elsewhere all point to it being the CSV writer. So I'm renaming the class to `CsvSpreadsheetWriter` and keeping its package. Moving it would touch far more code for no gain.

Because this is a type rename, every reference across the project has to move together, or the build breaks. That covers imports, fully qualified uses like the ones in CustomerExImport, casts, and declarations in the DATEV, coupon, pricing-rule, turnover and ExImportTask code. I'm leaving `M` and the constructor argument alone to keep the change small. No logic changes, so the existing tests should pin it down: a compile, plus a CSV export followed by a re-import that yields identical output.